Clean up misspelled and misleading local names across the app's activities. In the login activity, the preferences editor is called "editorr", which reads like a typo and makes the code look careless. The names should read correctly, and login behaviour must stay exactly the same.

In ConnexionActivity, after a successful login the code shows the welcome Toast and gets the shared preferences for MyPREFERENCES. It then opens a SharedPreferences.Editor named "editorr", stores the "userid" value from JSONRESPONSE under the userid key, and applies it before starting MenuActivity. The doubled "r" is only a spelling slip, but it stands out next to the usual Android name "editor". I'm renaming it to editor in its declaration and both uses. The variable is local to this block, so nothing outside it depends on the name, and I don't expect a clash with another "editor" in scope, though the compiler will confirm that.

The same pass fixes similar names elsewhere. One is the "conseilListe" parameter in CommentaireActivity's getPubsListFromJson. Another is the misspelled getCoommentsListFromJson in ShowPublication, together with its call site. Since this is a pure rename, a test only needs to confirm that login still saves the userid and opens the menu.